Every screen that opens a hosted fragment, such as service details, membership order, personal data or certificate, calls host-activity navigation helpers through opaque names like `t0_2.j`, `t0_2.h` and `a_2.a`. These helpers live under unrelated library packages, and the navigation enums are imported from inconsistent packages. Nobody can tell from a call site what it does. The navigation calls should read clearly and sit alongside the host activity code, and launch behaviour should stay exactly as it is.

Today the fragment builds the launch intent through `a_2.a(...)`, passing the fragment type, animation, context, `HostActivity::class.java` and the key strings. It then calls `t0_2.j(intent, "activityAnimation", animation, fragmentType)`. When that returns true, it only logs "launch: Fragment already added. Need fix." When it returns false and the caller is already a `HostActivity`, `t0_2.h(...)` shows the fragment in place with the bundle and two false flags. Otherwise a new activity starts with the bundle and flags as extras. The logic is fine. The problem is that the helpers have meaningless names and sit in `androidx.appcompat.widget` and `androidx.viewpager2.adapter`, where nobody would look for them. `FragmentType` and `ActivityAnimation` are imported as `navigation.*` in this file and as `app.navigation.*` elsewhere.

I'm giving the helpers descriptive names in `hammer.system.onsport.navigation`. The intent builder and the check-and-put-animation step go on a `HostActivityBuilder` object, since the existing log tag already uses that name. The in-place add becomes `HostActivity.addFragment`, because it acts on a host activity. I'm also moving both enums into that package. I could have wrapped the whole branch in one launch helper, but a pure rename keeps every call site's behaviour identical and easy to review. Every caller has to move together: `ServiceObserver`, `OrderObserver`, `ProfileDetailsObserver`, `NavClickListener` and probably others. Tests should confirm that each call site still produces the same intent extras, the same log-only path and the same in-place branch. The personal data and certificate callers pass a null bundle, so that case needs checking too.